The player's card-point total is stored and read through a field named "seat", with getSeat and setSeat as its accessors. Code that checks whether a hand sums to 31 or 30 or less ends up reading as if it were asking about a seat position. That is confusing next to real seat indexes such as `seat`, `toLeft` and `partner`, and it invites mistakes. The total should be exposed under a name that says it holds card points. Hand evaluation, scoring and bot decisions should behave exactly as they do now.

Right now HandProcessor builds each player's hand total by adding every card's getPoints() onto getSeat() through setSeat. It then compares that total against 31, 30 and 31-or-more to choose a pose (CIEGO and similar), set setPass(true) for juego, and handle the exact-31 case. Player.reset() sets the field back to 0 before the hand is summed. The value has nothing to do with table position, yet the name says it does. Other places read it with the same wrong meaning: PlayPhase.bestHandIndex, PuntoPhase, TanteoPhase, MusBidStrategy and OfflineGameTest. In the bot code a comment like "Seat 31" looks like a seat index. I want a rename only, not a new helper such as isThirtyOne(). A helper would cover some call sites but leave the field itself misnamed, and the raw comparisons in PlayPhase and PuntoPhase still need the total itself.

So I rename the field in Player to points, with getPoints and setPoints. Every caller switches over, and the comments that mention getSeat() are updated to match. The accumulation comment in HandProcessor should talk about the points value. Every comparison stays the same: == 31, <= 30, >= 31, and the 32 handling in PlayPhase. Behaviour must not change. The existing OfflineGameTest check of getPoints() == 30 should still pass. A test worth having would deal four cards worth 10, 10, 7 and 4 after reset() and assert getPoints() is 31, then confirm that isPass() is set. Any remaining getSeat references in files I have not opened yet still need a search before this compiles.